The industry multi-selector screen no longer builds against the current selector parameters and multi-level data model. The params object's header text and tip, and the highlight flag on each ZLMultiLevelData entry, are now reached under different names than this screen uses. The screen should compile again and behave exactly as before. The title, the max-size line and the tip should still be filled from the params. The tapped level-1 or level-2 row should still be the only highlighted one. Picking past the cap should still show the max-size message as an error toast.

Today the activity reads `params.maxSizeIndustryDesc` and `params.industryTip` as properties. It sets `highlight` directly on `ZLMultiLevelData` items. It does this in the level-1 and level-2 click listeners, when it resets level-2 after a level-1 change, and when it seeds the first level-1 row as highlighted. The max-size text is used twice: it fills `maxSizeTv`, and it is the toast when `selectedItems.size >= params.maxSize` blocks a new check. The model side has moved. The description and tip are probably now reached through `getMaxSizeIndustryDesc()` and `getIndustryTip()`, and the boolean is exposed as `isHighlight`. So these references no longer resolve.

I could add compatibility properties on the model so the old names keep working. That keeps two names for the same state, though. Callers should simply use the model's current accessors. So I'll switch every access site here to `getMaxSizeIndustryDesc()`, `getIndustryTip()` and `isHighlight`. I'll leave `params.title` and `params.maxSize` as they are, since nothing here indicates those changed. I need to check that `getMaxSizeIndustryDesc()` returns the same text the old property did, because both the label and the toast depend on it.

The behaviour must stay identical. Each listener clears every entry's flag and sets only the clicked index. The level-2 reset clears all flags and marks index 0 only when `options2Data` is non-empty. Seeding happens only when `level1` is not null or empty. The `(e as? ZLMultiLevelData)?` safe cast in the level-2 listener still silently skips foreign items. I'm only renaming; the null guard on `params`, which shows "参数不可为空" and finishes, stays as it is.

Other screens probably hit the same kind of break. One example is the customer-relevance inspect activity, where `tlTitle.title = ...` becomes `tlTitle.setTitle(...)`. Any other users of these params and of `ZLMultiLevelData.highlight` across the project still need a look. A test should cover several things: the max-size label and tip show the params' text; tapping a level-1 row leaves exactly that row highlighted and the first level-2 row highlighted, if it exists; tapping a level-2 row highlights only it. It should also confirm that checking one item beyond `maxSize` shows the max-size description as the toast without adding the item.